Subclasses of the shared list-refresh activity can't step into a pull refresh. Today a pull always reloads page 0 directly. There is no way to do extra work or a different refresh first, and no way to react once the first page arrives and the pull indicator ends. Screens that need this must copy the base logic.

Right now `onPullRefresh` in `BaseListRefreshActivity` calls `reload()` directly, and it is private. So a subclass that wants to react to a user pull, for example by refreshing a header or other data or by changing how the list restarts, has nothing to override. The same gap exists at the other end. In the page-0 branch the base calls `mLayoutRefresh.finishRefresh(500)` and `mAdapter.setNewData(items)`, and no subclass code runs after that. So there is no clean moment to update UI that depends on fresh first-page data.

I'll keep the private listener and route it through a public `onRefresh()`. By default that calls a public `startRefresh()`, which wraps `reload()`. Splitting them this way lets a subclass override what a pull does and still call the plain page-0 reload when it needs to. I'll also add an empty `onRefreshFinish()` hook, called right after `setNewData` in the page-0 path. It runs before the short-first-page load-more check, so subclasses see the new data already in the adapter. The default behaviour stays exactly as it is. A test should check that a pull still reloads page 0, and that `onRefreshFinish` fires once per page-0 delivery and never on later pages. Whether it also fires on loads that were not started by a pull still needs a look.